Several Robolectric tests open the main screen through the same hand-written steps: create it, swallow the StringIndexOutOfBoundsException from its bottom bar's hidden colours, then start and resume it. That workaround should live in one shared place, so every test that needs the main screen opens it the same way.

Right now HonorComingDialogTaskTest builds MainActivity with Robolectric.buildActivity. It calls create() inside a try that catches StringIndexOutOfBoundsException, which comes from Color.parseColor("") in BottomNavHelper.setupNavigation, and then calls start().resume(). PushPermissionTaskTest repeats the same block word for word. I want a static startMain on TestHost that takes this over and returns the ActivityController, so each test becomes a single call. With that, the Robolectric import is no longer used in either test. I'm putting it on TestHost and not on some base class because these tests already share TestHost, and it already has helpers such as nextStarted and waitFor.

I also want to reword the comments near DialogQueue.add. The old one says "what the main screen's start would do", which hints that the app queues the task itself. Going by the README, nothing in the app queues it, so the comment should say plainly that the test does. The DialogQueue calls themselves stay the same, and so do the assertions after them. The helper must still swallow only that one exception, so that any other failure during create() still fails the test. After the switch, both tests should pass exactly as they did before.